The timesheet attach callback on the attach-to-invoice screen is typed against `g.k.d.m_2`, an unclear type name. It should be typed as Gson's JSON object, like the other API result handlers. Then the code reads plainly and agrees with its callers. The success toast and dialog handling must stay as they are.

`TimesheetAttachCallback` implements `ApiCallback.ResultCallback` with the type argument `g.k.d.m_2`. Its `onResult` takes a retrofit2 `Response` of that same type. The method dismisses `activity.progressDialog` first, then shows "Timesheet attached successfully" when `errMsg` is null. The body never reads the response payload. So the type argument only has to match what `ApiCallback` and the API call site pass, which is probably a Gson `JsonObject`. Its sibling callbacks are being moved to `com.google.gson.JsonObject` at the same time.

I change both the implemented interface and the `onResult` parameter, because they must agree or the override breaks. `retrofit2.Response` is already imported here, so only the type argument needs to change. I use the fully qualified Gson name to match `ExpenseAttachCallback` rather than adding an import. The call site that passes this callback still needs a look, to confirm it is declared with `JsonObject`. A test should check two things: the class compiles against the interface, and a null `errMsg` still dismisses the dialog and shows the toast.